The comment dress-up code converts dp sizes through a utility imported as `com.blankj.utilcode.util.i` and calls it as `i.a(...)`. The name says nothing about what the call does, and it ties the file to an unclear entry point in the utilcode library. Sizing should go through the library's named, documented dp-to-pixel call, so readers can follow it and the code stays buildable against the library. On-screen results must not change.

In CommentDressUpHelper, `i.a(...)` turns a dp value into pixels in two places. The first is the corner radius of the gradient background, which is then converted to float. The second is the width and height a view gets when a size is supplied. When only one dimension is given, the other is set to WRAP_CONTENT, and when both are null the method returns early. None of that logic needs to change. The fix is just to swap the unclear import for `SizeUtils` and call `SizeUtils.dp2px` wherever `i.a` appears.

I'm assuming `i.a` is a dp-to-px conversion with the same rounding as `dp2px`. The sibling files doing the same replacement support that, and so does the fact that every argument here is a dp size. Still, `dp2px` should be checked for a Float parameter, since `radius`, `width` and `height` need to keep compiling without casts.

The same cleanup is happening across the comment module, so this file should follow the same pattern. A test should confirm that a known dp width, height and radius give the same pixel values as before. It should also cover the WRAP_CONTENT fallback when one dimension is null, and check that nothing changes when both are null.